In the two-column "une" grid row, the left and right cells do not get equal widths. Each cell's width follows its content, so a cell with a longer title or bigger thumbnail takes more of the row than its neighbour, and the grid looks uneven. Separately, when a cell that earlier showed an article with no subtitle is reused for an ad, the "Sponsored" label does not appear. Both columns should always be half the row wide, and ad cells should always show their "Sponsored" label, however the cell was used before.

The row is a horizontal LinearLayout holding mLeftCell and mRightCell. Both get layout params with weight 1, but their width is WRAP_CONTENT. That means the layout first measures each cell at its content width and then splits only the leftover space by weight. The cells stay unequal whenever their content differs. The existing comment above the left params already says this. Setting the width to 0 with weight 1 makes the weights share the whole row, so both cells come out equal no matter what they contain. I'll change both params the same way and rewrite the comment so it describes the new behaviour. Using MATCH_PARENT plus weights, or fixing widths from the parent's measured size, would be fragile. The 0-width weighted layout is the standard way to get an even split. The height stays MATCH_PARENT.

The second problem is in the refresh code, in the else branch labelled "Ads Show". It sets the cell visible, sets the title, sets mSubtitle's text to "Sponsored" and sets the icon bitmap. It never sets mSubtitle's visibility. The comment there notes that an earlier article refresh can hide the subtitle. Cells are reused, so an ad landing in such a cell gets an invisible "Sponsored" label. I'll set mSubtitle to VISIBLE right after setting its text and update the comment. Whatever the article branch does to the subtitle stays as it is.

Tests should check two things. First, after layout both cells have the same measured width when their titles differ a lot in length. Second, if a cell is refreshed first with an article that hides the subtitle and then with an ad, the subtitle ends up visible with the text "Sponsored".